SaveProgramCallable imports its DAO from a package path that has been reorganized, so it no longer builds against the DAO classes where they now live. It also spells out Room's statement acquire/bind/execute/release cycle by hand for a single-row insert. Point it at the new DAO location and let the insertion adapter handle the insert itself, keeping the transaction behaviour unchanged.

Today the callable imports ProgramDao and ProgramDaoImpl from app.data.db.dao, and those now sit under app.data.dao, so the imports have to follow. Inside the transaction it takes insertionAdapter from programDaoImpl, acquires a SupportSQLiteStatement, binds newProgram, calls executeInsert, and releases the statement in a finally block. That is exactly what EntityInsertionAdapter.insert does for a single entity, statement release included, so calling insert(newProgram) keeps the behaviour and lets me drop the SupportSQLiteStatement import. I keep the transaction wrapper around it. setTransactionSuccessful still runs only after the insert returns, so an exception from insert still leaves endTransaction to roll the write back. The sibling list callable and the presenter are moving to the new DAO packages as well.

A test should save one program and check that the row exists. It should also force the insert to fail, for example with a conflicting key if the conflict strategy aborts, and check that nothing is committed. I'd also like to confirm the adapter field is still named insertionAdapter after the move, since the list callable now reads a field called insertAdapter.